The factory that builds OldMerchantDetailPresenter does not fit the rest of the codebase. It refers to its model and view interfaces, the image loader, the Dagger factory interface and the provider type through short package and class names whose meaning is unclear. It also calls an error-handler injection method whose name does not match the members injector. As a result the detail screen's presenter cannot be wired with the rest of the app. The factory should build against the standard dependency-injection types, the framework's image loader and the project's real contract interfaces. It should inject all four fields as before.

Right now the factory imports OldMerchantDetailModel2 and OldMerchantDetailView from com.minevo.dylife.c.a. It imports the image loader as com.jess.arms.b.c.c_2, Factory from d.c and Provider from e.a. Those names are unclear and almost certainly do not resolve to the types the rest of the graph uses. The framework's image loader is ImageLoader under com.jess.arms.http.imageloader. Dagger's factory contract is dagger.internal.Factory, and providers are javax.inject.Provider. Until those match, the component cannot hand this factory the bindings it expects. The get/create path is otherwise sound. It constructs the presenter from the model and view providers, then injects the error handler, application, image loader and app manager through OldMerchantDetailPresenterMembersInjector.

The fix is to point each import at its real type. The field, the constructor, create and newInstance all take a Provider of the image loader, so I retype all of them to Provider<ImageLoader>. Parameter names and order stay as they are, so callers of create keep working. The model and view interfaces move to com.minevo.dylife.core.contract. I still need to confirm that these two interfaces really live there, because sibling presenters seem to split between core.contract and contract.view.

The members injector call is the other mismatch. The factory calls injectRxErrorHandler, but the injector method for that field is named injectErrorHandler. I rename the call and keep the other three injections as they are. I could add an alias method on the injector instead, but that would leave two names for one field. Matching the factory to the injector is cleaner.

The injection order stays the same. The presenter is built first and its four fields are filled afterwards. The comment saying those fields are unset while the constructor runs stays true, so I keep it. The Login, ForgetPwd and PaySplitInfoList factories follow the same template and need the same retyping, and so probably do several others. Some of their comments still mention c_2, which I may tidy separately.

A test should build the presenter through create(...).get() with stub providers. It should check that the model and view reach the constructor, and that the error handler, application, image loader and app manager are all set on the instance afterwards. A compile check of the whole component would catch any factory left on the old types.